updateGPS builds and fills a GpsBody object that nothing uses, since the request takes the four fields directly. The dead object and its import mislead readers about what gets sent. The function should drop the unused object and keep its request and error behaviour as it is.

Right now updateGPS creates a GpsBody, copies gpsX, gpsY, areaCode and address into it, and then drops it. The comment above that code already admits the request passes the fields directly. So the object only allocates memory and suggests to readers that a JSON body goes out, which it doesn't. I'm removing that construction and the com.zalvalio.ornaments.entity.GpsBody import. The withContext(Dispatchers.IO) block stays, along with its comment and whatever HttpUtils call and error mapping it holds.

I'm not switching the request over to send the body instead, because that would change what the server receives. Since GpsBody no longer appears here, I need to check whether anything else still references it, and delete the class if nothing does. The function signature doesn't change, so callers are unaffected. A test should pin down that the four parameters still reach the request unchanged and that a ConnectException still maps to the same error ResponseResult.